RcloneHelper relies on project-local copies of Kotlin runtime types: a context key type, an indexed-item wrapper, a radix-check helper and a class-reference helper. Neighbouring code is moving to the real Kotlin coroutine and stdlib types. Once it does, the helper no longer fits with them. A coroutine-context key from elsewhere cannot be passed to its constructor, and the indexed elements produced by a `withIndex`-style iteration do not match what it casts to. The helper should work with the standard Kotlin types directly, and its label matching and `toString` output should stay the same.

Today the helper takes a `ContextKey` in the constructor that fixes `kind` at 9. The sub-label check casts each element from the wrapping iterator to `IndexedItem` and reads its `value` and `index` fields. The `CreationExtras.Key` branch of `toString` calls `NumberChecks.checkRadix(16)` and `ClassRefs.classOf(ExtrasKeyType.class).simpleName()`. In related code, `ElementContext`, `BaseState`, `SwitchingFunction2` and `IntRef` are switching to `CoroutineContext.Key`/`Element`, `Pair`, `ObjectRef` and `CharsKt`. If this file keeps the local types, the keys and indexed values flowing between these classes stop matching. At best that breaks compilation; at worst it becomes a `ClassCastException` at the `IndexedItem` cast.

So I will switch to `CoroutineContext.Key` for the constructor and update its javadoc to name it. The iteration will use `IndexedValue` through its `getValue()`/`getIndex()` getters, since the Kotlin class exposes accessors rather than public fields. The radix check goes through `CharsKt.checkRadix`, and the class name through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. I prefer the stdlib types over keeping adapters around the local ones, because the sibling files are already converging on them, and a second type hierarchy would just need conversions at every boundary. Any remaining users of `ContextKey`, `IndexedItem`, `NumberChecks` or `ClassRefs` elsewhere still need a look before those can go.

Behaviour has to be preserved exactly. A test should pin down a few things. The `toString` for that branch must still read `CreationExtras.Key@` followed by the hex hash and the simple name in angle brackets, with a negative hash keeping its minus sign. Label matching must return true when every indexed element equals the sub-label at its index and false on the first mismatch. Constructing with a `Key` must still give `kind` 9.